The shop screen has no state behind it. The view model feeds only the purchase dialogs, so the screen cannot show the coin balance, the welcome banner, the countdown to the end of the current rotation or the product grid. Pull-to-refresh does nothing. Tapping a product does not lead to the confirm or insufficient-coins dialog. Nothing refreshes the shop when a rotation ends.

The screen should show all of these. Products should appear as placeholders while the first load runs. A general error should appear only if a finished refresh leaves the shop empty. A progress overlay should cover the screen while an order runs.

Right now ShopViewModel keeps the loading, purchasing and dialog flags and a `now` flow that a timer updates once a second. It combines the dialog flags into `x` and handles toggle and flag events. It has no access to the product list or the rotation, so the screen composable has nothing to read for its header, banner, countdown, grid, error dialog or overlay. Product taps also have nowhere to go, because the event handler has no branch for a product selection.

I need two more inputs, injected through the constructor: ProductsCache for the products and SessionCache for the current rotation. The screen reads the states under the single-letter names `r`, `s`, `t`, `u`, `v`, `w` and `A`, so I keep those names even though they say little. Each state except `A` is a `stateIn` with `SharingStarted.Eagerly` and a plain initial value, so the screen has something to show before any cache emits.

The countdown is based on a private `secondsLeft` that combines `rotation.toDate` with `now`. I clamp it with `coerceAtLeast(0L)` so an expired rotation reads zero instead of a negative number, and `countdownFormatter` formats the result. The init block feeds `secondsLeft.distinctUntilChanged()` into ShopDelayedLaunch. That existing hook refreshes the account when the rotation ends, and with the distinct filter it gets each count once. The cast to a suspend function of Long is unchecked, so I should confirm ShopDelayedLaunch really takes a Long.

The product grid combines the products, the wallet, `accountRepository.running`, `isPurchasing` and `pendingProductId`. Placeholders need the list to be empty and a refresh to be running at the same time. An empty list while idle stays empty, and the error dialog covers that case. A product counts as affordable when its price is at most the balance, and a missing wallet counts as 0 coins. Equal price and balance is therefore affordable, and the header uses the same 0 default. A product shows as busy only while a purchase runs and its id is the pending one.

The general error is the subtle part. If I used only "not running and empty", the error would flash on first composition, before any refresh has started. So I add a private `hasLoaded` flag that `refresh()` sets after `accountRepository.start()` returns, and the error requires it. The banner simply follows whether the product list is non-empty. The pull-to-refresh state mirrors `running`, and the overlay just exposes `isPurchasing`, since adding a separate flow for it would gain nothing. `refresh()` is the only place that sets `hasLoaded`, so whoever starts the first load has to go through it. Probably the screen does this; I still need to check. A `ProductSelection` event launches ShopProductLimitCheck with the product, which then decides between the confirm dialog and insufficient coins.

Outside this class, the dependency wiring has to supply the two new caches. The new screen composable reads the states, and the pull-refresh box should call `refresh()`.

Tests should cover these points:
- Exactly four placeholders appear only while the list is empty and a refresh runs.
- Affordability holds at price equal to the balance and flips one coin above it.
- The busy flag follows the pending id.
- The error is absent before any refresh and present after a refresh that leaves the shop empty.
- The countdown stops at zero after the rotation ends.
- A selection event reaches the limit check.